The createTable helper in DataBaseHelper has confusing parameter names. One uses constant-style casing, TABLE_NAME, and the other is misspelled as dolumnNames. Together with similarly confusing local names in the other table helpers' getItemInfo methods, this makes the database code harder to read. Rename them to clear lower-camel names without changing behaviour.

Right now createTable(SQLiteDatabase db, String TABLE_NAME, String[] dolumnNames) builds "create table " + TABLE_NAME + "( " + the joined columns + " );" and passes it to execSQL. The name TABLE_NAME reads like a static constant even though it is a parameter, and dolumnNames is a typo for columnNames. Neither problem affects behaviour, but both slow down anyone reading the file. The same cleanup is happening across the getItemInfo methods in Vaccination, VaccinationGroup, VaccinationAppSettings and ChildrenVaccination. There, locals either copy the static column-name fields and shadow them, which forced this.X qualifiers, or carry a misleading "Field" suffix.

I'm renaming the two parameters to tableName and columnNames. They are local to the method, so callers don't change. The SQL string I build stays exactly the same, and the comment about columns carrying their own types still holds. No new test is needed. Existing table creation should still produce identical statements, and a quick check that onCreate still runs would confirm that.